The base-request presenter does not compile. It subscribes to the network call through a `.v(...)` method that does not exist, and it calls view methods the view interface does not declare. Fix it so the request builds and reports login-time success or failure to the view.

Inside `fetchToken`'s `onComplete`, the presenter calls `service.postBaseRequest(request).v(new CommonSubscriber<String>(view9) {...})` and hands the result to `addDisposable`. `.v` is not an Rx operator. The intent is clearly to subscribe a `CommonSubscriber` and keep the returned subscriber as the disposable, which is what `subscribeWith` does. The same broken `.v(` pattern appears in the other presenters, so I'm replacing it everywhere rather than adding a `v` helper to paper over it. I'm assuming `CommonSubscriber` is disposable, since the other presenters rely on that too; it's worth confirming.

The second problem is that the callbacks `onBaseRequestSucceeded` and `onBaseRequestFailed` don't match the view contract. That contract declares `onLoginTimeUpdated()` and `onLoginTimeError(int, String)`, so I'm switching the calls to those names. The parser result stays `Object`, and `hideLoading` still runs before parsing. A test should check that a successful parse calls `onLoginTimeUpdated`, and that a failure passes the error code and message unchanged to `onLoginTimeError`.